Importing licence key files breaks when the application name contains accented letters. The key files are written by Java's properties store, in ISO 8859-1. The importer reads the comment lines that carry the application name and the issue date, and it does not read them in that encoding. A name such as "Údaje" therefore either fails to read or no longer matches its application. The importer should read these comment lines correctly. The import tests should also write key files the way real ones are produced, so that this kind of regression is caught.

In LicenceImportovana, the comment lines of a key file are read with Files.lines on the file path and no charset, so the default UTF-8 applies. Lines starting with "#" are collected and stripped of the "#", and the application name and issue date are taken from them. Real key files are produced by Properties.store, which writes ISO 8859-1. A character like "Ú" is a single byte that is not valid UTF-8 on its own. I expect the stream to throw a malformed-input error while the lines are collected, rather than just produce a wrong character. Either way, the application named in the first comment is never matched.

The fix in the importer is to pass StandardCharsets.ISO_8859_1 to Files.lines. That is the encoding Properties.store uses for its output stream. Reading every byte as Latin-1 also cannot fail on malformed input. The other route the code suggests is to try UTF-8 first and fall back, and I don't like it. The files have one known producer, so guessing would only hide real mismatches. Characters outside Latin-1 are written by store as \u escapes in the comment. Those would come through literally with this reading, but that case is outside what I'm fixing.

The tests in ImportLicenciTest never caught this because the helper soubor built the lines by hand and wrote them with Files.write, which uses UTF-8. The importer's reading and the test's writing agreed with each other, but both differed from production. I'll rewrite soubor to load the given "key=value" strings into a Properties object. It will then store that object to an output stream with the comment "TDP registration key for " plus the application name. This way the header comment, the date comment and the encoding all come from the same mechanism as real files. The hand-written "productID=x" line goes away. I think nothing depends on it, but I'll check that no assertion looks for it.

Next, the application "Ucto" in the BeforeClass setup and every soubor call that refers to it by name becomes "Údaje". The files that refer to it by the abbreviation "U" + N stay as they are. With that, the listing, grouping and import tests all go through a name with a non-ASCII letter that is matched against the stored application. They would fail without the charset fix in the importer.

There are some edge cases to watch. The date comment is now whatever Properties.store writes, which is the current time as Date.toString prints it. It is no longer the fixed "Fri Dec 18 10:00:00 UTC 2026". I need to confirm that the importer's date parsing accepts that form, and that no test asserts the old date. Properties.store also reorders keys and escapes some characters in values. Values like "Acme N s.r.o. - demo" and "31/12/2027" should round-trip through Properties.load unchanged, but the importer should read values through properties loading, and that still needs a look. The test that copies a stored file under a differently cased name and with a ".txt" suffix only copies bytes, so the encoding doesn't matter to it.

The tests should pin down three things. A key file written by Properties.store with an accented application name in its comment appears in the offered list. It gets assigned to the right application and company. It imports with its items intact, such as users=7 and the expiry date. They should also keep covering files matched by abbreviation, so the change in comment reading doesn't break the other path.